The XML Schema typed values each keep their own little character tests: a digit check inside XSDecimal that XSDateTime and other parsers borrow, a whitespace helper on TypedValue, and ad-hoc hex-digit checks. These duplicate the project's shared character-class utilities and can drift apart from them. The typed-value parsers should use the project-wide character classes so that digits, whitespace and hex digits are recognised the same way everywhere.

XSDateTime reaches into XSDecimal.isDigit in three places. Those are twoDigits, the signed digit run that follows an optional '-', and the fractional-seconds loop after '.'. XSDecimal.isDigit accepts only the ASCII range '0' to '9'. Other types in the package have the same habit: XSDuration and XSDouble call XSDecimal.isDigit, and TypedValue has its own protected isWhitespace. I want these to go through CharacterClasses.isDecimalDigit and CharacterClasses.isWhitespace, so that XSDecimal stops acting as a shared utility class.

In this file the work is mechanical. I add the CharacterClasses import and switch each isDigit call to isDecimalDigit. The bounds checks stay the same: twoDigits still requires m_position + 2 within the text, and an empty fraction still returns false. The arithmetic on charAt minus '0' also stays, and it only holds if isDecimalDigit is limited to ASCII digits. I probably need to confirm that, because a Unicode-aware digit class would break the value computation.

Once isDigit has been removed from XSDecimal, every caller has to move in the same change. Tests should check that date-time strings containing non-ASCII digits (for example, fullwidth digits) are still rejected. They should also check that twoDigits fails on a single trailing digit and that a bare '.' with no fraction digits is refused.